The message-model factory decides which custom payloads it handles and how to build them using bare numbers (11, 12, 13, 14, 15) for the payload subtypes. Nothing in the code says what those numbers mean, so mismatches are easy to miss. I want the subtype checks and the builder's dispatch to refer to the payload subtypes by name, such as intent, rich text and comment, with behaviour exactly as it is now.

Today the recognition method returns true when the message and its payload are non-null, the payload type is 272, and the cast ICustomPayload subtype is 11, 12, 13, 14 or 15. The casts only run after the type check passes, because && short-circuits. createMessageModel then switches on the subtype. 11 becomes an IntentMessage built from IntentParser.parseIntentList, 12 becomes a RichTextMessage filled from a Gson-parsed RichTextBean, and 15 becomes a CommentMessage. 13 and 14 are accepted by the check but have no case, so they fall through to default. The numbers work, but a reader has to guess which subtype each one is.

ICustomPayload probably already declares named subtype constants: SUBTYPE_INTENT, SUBTYPE_RICH_TEXT, SUBTYPE_INPUTTING, SUBTYPE_WELCOME and SUBTYPE_COMMENT. I'll confirm that their values are exactly 11 through 15 in that order before relying on them. Using the interface's own constants is better than adding private constants in this factory, because it keeps one source of truth. The constants must be compile-time values so they can still label switch cases. I'm leaving the payload-type literal 272 and the structure of the boolean expression as they are to keep this change narrow. Inputting and welcome stay accepted but unhandled, as before.

No other file should need to change. A test should cover each subtype from 11 to 15. It should check that the recognition method accepts them, that 11, 12 and 15 produce IntentMessage, RichTextMessage and CommentMessage respectively, and that 13 and 14 still reach the default branch. It should also check that a null message, a null payload, or a payload type other than 272 is rejected without a ClassCastException.